The playlist attribute parser and the charset helper are hard to read. Value separators are written as raw character codes, and the helper that guesses a byte buffer's character set is named as if it encoded bytes. Readers get misled. Make the intent obvious without changing any behaviour.

In the attribute parser, valueSep starts at 32 and becomes 34 when the value begins with a double quote, and only then is it passed to indexOf. Those numbers are a space and a double quote, but a reader has to know the code table to see that. Writing them as the char literals ' ' and '"' keeps valueSep an int, so indexOf(int, int) gets the same argument and the quoted and unquoted paths behave exactly as before. Unterminated quotes and the bounds check on offset are untouched.

HttpUtils.encodeBytes really runs a UniversalDetector over the first length bytes and returns the detected charset name, possibly null. It encodes nothing. I'm renaming it detectCharset, renaming the local s to detector, and updating the Javadoc. The reset stays in finally. Every caller must move to the new name: this playlist reader, plus any others I still need to search for. The headerField-to-responseCode rename is cosmetic too. Existing tests should pass unchanged. It's worth pinning that quoted and unquoted attribute values still parse identically.